The user-account coroutines and jobs reach the database and view-model state through names that no longer match the real DAO and view model. Examples are `userRepository()`, `UserAccountAction`, `carrierName` and `phoneNumber`. The project needs to compile again, and each value should land in the field it actually belongs to.

`DailyCheckCoroutine` gets its fallback activation date through `AppDatabase.getDatabase(context).userRepository().loadUserById(userId)`. When that date is null, it resets the view model through `UserAccountAction(owner, 3)`. The sibling code has the same drift. `ActivationTimerCoroutine` uses the same two calls. `FetchUserInfoJob` calls `getInstance`/`userDao()`, writes the balance into `carrierName` and reads `phoneNumber`. The Ooredoo sync maps response fields onto the wrong user columns. I'm settling on one accessor, `getDatabase(...).getUserDao()`, for every database lookup. I'm renaming the reset call to `ViewModelResetAction` and keeping the same code argument at each site. I'm not adding a repository layer or a parallel `getInstance`, because that would keep two access paths alive.

Behaviour in this function should stay the same. The null-date fallback still reads `lastTimeActivated`, and the reset is still posted on `Dispatchers.Main`. The other files have to change at the same time, or the build breaks. A test should check two things: that a null `date` loads `lastTimeActivated` from the DAO, and that a user without an activation date triggers the reset action with code 3.